The shared activity base class hands out its progress dialog through an accessor called getPreference, backed by a field named preference. That name suggests a settings or SharedPreferences object, so every handler that closes the "正在发送" or "正在验证" spinner reads as if it dismisses a preference. Rename the accessor and field so the name says it is the progress dialog. Behaviour stays the same.

CustomActivity builds a ProgressDialogBuilder in onCreate, stores it in the preference field and returns it from getPreference. RegisterPhoneActivity and RegisterVerifiedActivity call setMessage(...).show() on it. PhoneHandler, RegisterHomeHandler and VerifiedHandler call dismiss() on it. In PhoneHandler that happens in the timeout, failure and navigation branches and again after the switch. The name is the only problem. It reads as something else, which makes the dismiss paths harder to check. In PhoneHandler, for example, case 3 returns early on purpose and leaves the dialog open.

I'll rename the field and the getter to progressDialog and getProgressDialog. I won't add a second accessor and deprecate the old one. The accessor is final and used only by these registration screens and handlers, so a clean rename across every caller is simpler than keeping both names. I'll search the project for any remaining getPreference callers, probably other activities, so the build doesn't break. I'm not touching the control flow: each branch that dismissed before still dismisses, and the ones that don't, like case 3 here and the default and case 22 in VerifiedHandler, still leave the dialog open. A compile check is the main test. A handler test could still confirm that the dialog is dismissed for code 1 and stays showing for code 3.